Several local variables and one field in the Android Java helper classes have names that are unclear, unprofessional or misspelled. Examples are a byte array holding the device serial, an array of directory entries named "crap", and a misspelled file-descriptor field in the movie player. Anyone reading or maintaining this code has to work out what these names mean. The names should say plainly what each value holds. Behaviour must stay exactly the same.

In Cross_JavaHelper, the routine that mixes device identifiers reads the bytes of android.os.Build.BOARD, CPU_ABI and SERIAL. It XORs each into a four-byte buffer alongside the split-up integer i, indexing with j % 4. The serial bytes sit in a variable named supeuralgoojigen, which is an unclear name, and its length is kept in iSpk. I am renaming these to serial and iSerial so they match the board/iBoard and cpu/iCpu pattern next to them. The loop condition and the third XOR guard both use that length, so every use has to change together. Otherwise the code either won't compile or will quietly mix up the bounds. The directory-clearing routine keeps the result of pDir.list() in a variable called crap. I am calling it strEntries and updating both the length check and the index.

The same cleanup covers the other helpers. filemanagerstring becomes uriPath in the photo picker, anArray becomes fRadii in the web view, and the field m_pFileDescritor becomes m_pFileDescriptor in the movie player, along with its assignment and both setDataSource calls. These are pure renames, so existing behaviour should be the test: the same derived value for the same device data, the same direct entries deleted, and playback unchanged. A clean compile is the main check, because any missed reference shows up as a build error.